The station model gives its fields names that do not fit what they hold. The computed distance from the user sits in a field called "factor". A station's latitude and longitude are read through getFirstStop and getLastStop. Other fields carry route-style names such as origin, destination, color and journeyCount, but they hold a station's phone numbers, parking, map coordinates and similar data. This makes the distance-sorting code in the station list, the all-stations view and the address search hard to read and easy to misuse. The model and its callers should use names that say what each value is, with no change in behaviour.

In the all-stations fragment today, loadStations copies the repository's list of Line objects and calls setFactor(0) on each one. The copy is a new list, but the objects inside it are shared, so this also resets the repository's instances. When a location arrives, a DistanceTask gets a copy of the list. For each station it parses getFirstStop and getLastStop as decimal degrees and scales the degree offsets by 69.1 and 53.0 miles per degree. It then converts the result to km with 1.609 and stores it through setFactor. When there is no location, every factor goes back to 0. StationListFragment and SearchByAddressFragment repeat the same pattern, and the address search also prints getFactor in a marker title.

The cause is naming only. Line looks like it was shaped for routes, but it is filled with station data. So firstStop and lastStop actually hold coordinates, and factor holds a distance in km. I want to rename the fields, accessors and constructor parameters inside Line itself. Adding new coordinate accessors next to the old ones would leave two names for the same value. A wrapper class around Line would hide the confusion without removing it. Field order and types stay exactly as they are: latitude and longitude remain Strings, and mapX and mapY remain ints. That way the 14-argument constructor keeps its positional meaning and callers only need to be recompiled.

Every caller has to move with the rename. That covers the three fragments here, plus the comments that mention factor or getFirstStop, so the wording stays accurate. Other code probably touches these accessors too, such as the repository that builds Line objects, StationComparator (which sorts with mode 1, probably by distance), the adapters and any parsing code. Those still need a look, and the compiler will point out any call sites I miss. The edge cases stay the same. Double.parseDouble still throws on null or non-numeric coordinate text, and a distance of 0 still means "unknown".

A test should check that a Line built with known latitude and longitude strings returns them from the new getters. It should also check that the distance computation stores the expected value. For example, a 0.01-degree offset in both axes should give about 1.40 km through setDistance and getDistance. Finally, sorting by distance should produce the same order as before.